Tests that build a fresh wallet through the Mine fixture are leaking state from earlier tests. After the wallet directory is wiped, in-memory wallet ids from previous tests' wallets stay around. Each test should start from a truly clean wallet so results stay independent of test order.

Right now `MineFixture.wallet` deletes the `StoredKeyUtil.MULTI_DICTIONARY` directory on disk and resets `EventBus`'s `defaultInstance` before registering a new wallet through `AppLauncher.registerWallet`. What it does not reset is the wallet ids `StoredKeyUtil` caches in memory in its static `S_WIDS` field. So after the files are gone, the util probably still reports wids from an earlier test's wallet. A later test, such as the UTXO message-sign one, can then pick up stale wallets.

I'll handle it the same way the EventBus reset already works: use reflection to make `S_WIDS` accessible and set it to null. That assumes a null cache makes `StoredKeyUtil` reload from disk, which I still need to check. The field is private, so reflection is the least invasive choice from the test side. I also need to check whether any other static caches in `StoredKeyUtil` hold per-wallet data. A test should create two fixture wallets one after the other and confirm that only the second wallet's id is visible.